The contacts screen has two problems. The loading dialog sometimes stays on screen after a contacts request finishes. In chats, every other participant shows the same name and avatar, whoever they are. Each chat user should show their own contact's name and picture, and loading should always end.

In both request branches, the callback calls activity.progressDialog.dismiss() only inside the inner block that fills the adapter. When that block's condition fails, which is probably an unsuccessful or empty response, the dialog is never closed. Moving the dismiss call out to the end of the callback closes it on every path that reaches there, in both branches.

The RongIM.UserInfoProvider ignores its id argument. It always returns a UserInfo built from the captured user_id, name and header_img, so every id resolves to one person. I'll search the loaded arrayList for the contact whose getChartID() matches the requested id. I'll return that contact's name and getImgUrl(), and return null when nothing matches, so the SDK is not given a wrong identity. I keep the linear scan because contact lists are small. A null image URL would make Uri.parse fail, so that needs a look.

A test should give two contacts distinct names from the provider, null for an unknown id, and a closed dialog when the inner condition is false.